The composable singleton holders for the Compose screens, including the one for the auto physical card request confirmation screen, type their cached lambdas with a duplicate Function32 from the app's own package. They should use Kotlin's standard Function3. With the duplicate, these holders don't line up with the Compose runtime and standard library types that callers expect. That makes interop fragile and the code confusing to read. The confirmation screen's holder should expose a standard three-argument function type, as the other screens are being moved to.

Today the holder imports app.fetch.Function32. It declares the cached field lambda$1251800210 as Function32<ColumnScope, Composer, Integer, Unit>, casts the result of ComposableLambdaKt.l to Function32, and types the inner lambda the same way. The inner lambda forwards to lambda_1251800210$lambda$0 with changed.intValue(). The public accessor getLambda$1251800210$core also returns Function32. The receiver is already androidx's ColumnScope here, so unlike the contract screens there is no ColumnScope2 to swap out. The only problem in this file is the duplicate function interface. I'm switching the import to kotlin.jvm.functions.Function3 and changing the field type, both casts and the accessor's return type together, so that nothing is left half-migrated.

Two of the sibling holders also rename the factory call from l to composableLambdaInstance. I'm leaving the l call in this file untouched for now. Whether it should be renamed too still needs a look, and the lambda body keeps the same logic either way. Every caller of getLambda$1251800210$core probably needs to accept Function3 now. Anything still typed against Function32 would fail to compile, so I have to check that and whether Function32 has other users before it can go. A test should pin down that the accessor returns a non-null Function3 instance. It should also check that the same instance comes back on repeated calls, since the holder caches it in a static field.